RecordingDialog has two constructors, and each one loads the same four hint strings from resources with a copy of the same block: slide-to-cancel, release-to-cancel, time-left, and the seconds unit. When one copy is edited, the other can fall out of step, so the two ways of building the dialog could show different hints. I want the hint loading to live in one place, with behaviour unchanged.

Both constructors inflate the view, find hintView and voiceLevelView, and then make the same four context.getString calls. Those calls fill slideToCancelHint, releaseToCancelHint, timeLeftHint and secondUnit from dialog_recording_slide_to_cancel, dialog_recording_losen_finger_to_cancel, dialog_recording_time_left and second. The problem is the duplication itself. A new hint, or a changed resource id, has to be made twice, and missing one copy would leave a field null or wrong for only one construction path. I'll pull the four assignments into a private helper that takes the Context and call it from each constructor where the block sits now. That keeps the order the same. The view lookups stay where they are because they depend on each constructor's inflated view. I considered having one constructor chain to the other, but I don't know how their remaining setup differs, so a small helper is the narrower move.

A test would build the dialog through each constructor and check that all four strings match the resources. I'll also look at the related player and service renames in other files, though they don't touch this class.